The shell tests cover the happy path through creating an institute and opening deep links, but several behaviours that users hit are never pinned down. Nothing checks that continuing from the first step with only a name reports a handle problem and offers a suggested handle, and that taking the suggestion clears the message. Nothing checks that leaving the profile preview to keep editing returns to the photo step. Nothing checks which incoming links the app treats as its own. These need coverage so regressions surface in tests.

Today the create-institute test types the name into the first field and taps "Use @vidya-kendra-patna" straight away, without first trying to move on. It never confirms that continuing raises the handle issue text, or that taking the suggested handle leaves `app.model.message` empty. I want the flow to tap `texts.continueStep` first, wait for `texts.handleIssue`, then take the suggestion and assert the message is null. Later, after `texts.previewProfile`, the test goes straight to publishing. I'll insert a round trip through `profileScreensText.continueEditing`, wait for `texts.photoTitle` so I know editing resumed on the photo step, and then preview again before `profileScreensText.publishProfile`. That way the preview-then-back path is exercised without disturbing the publish assertions that follow.

For links, the existing test only opens valid quiz and institute links end to end. Rejection is more direct to check against `eventPath` on a parsed `Uri` than through the UI. So I'll add a focused test. A quiz link with a lowercase id should map to an `editions/` path, and an institute link with a plain handle should map to an `institutes/` path. Four inputs should give null: an uppercase id, a handle with a doubled hyphen, an extra trailing segment after the handle, and a foreign host.

No production code needs to change for this, as far as I expect. If `eventPath` currently accepts any of the rejected forms, this test will expose it, and I'll need to tighten its matching then.